The cart's voucher entry, the dialog shown over the order pipe where a member types a promo code, cannot be used at the moment. It calls helpers whose names are unclear and whose meaning is unclear, and it gets its member scope from an initializer the app no longer relies on. A member should be able to enter a code, send it to the cart's promo code service, and see the outcome. A wrong code should show the server's message on the field and leave the cart unchanged.

CartVoucherDialogFragment builds a SetVoucherToCartCallbacks from E3() and the injected CartService, and passes E3() to LoadingIndicator.show. It dismisses itself through E8(), both after refunds are set and on cancel. In onCreate it asks DataSourceComponent for injection, with MemberInitializer.getComponent() as the member scope, before super.onCreate. I can't say what E3 and E8 are meant to be. From the call sites they are clearly the host activity and dismissal, so I use the fragment's own getActivity() and dismiss(). The member scope comes from ComponentProvider.memberComponent(). That keeps the dialog on the same injection entry point as the rest of the app, and I need to confirm that method exists and returns the MemberComponent the builder expects.

getActivity() can be null once the fragment is detached. SetVoucherToCartCallbacks takes a nullable Activity, so passing it through is fine. LoadingIndicator.show still gets whatever getActivity() returns, so I should check how it handles null. The existing guards stay as they are. Empty input still sends nothing and shows no indicator. A null callbacks, when the host doesn't implement CartVoucherCallBacks or after onDetach, still drops the result. The voucher is read only at submit time, after onViewCreated has set voucherField. The injection order matters: dataSource has to be set before super.onCreate, and it has to be set before submitVoucher hands it to the callbacks.

The test should open the dialog over the purchase activity, since nothing in the tree opens it on its own. It then sets an unknown code and clicks the positive button. It waits until voucherField carries an error and checks that the error reads "This promo code is not valid". It also checks that the backend received the POST to the cart's v3 promocode endpoint and that the cart still holds its single line.